The standalone refinement flow still reaches the media manager's playback controller through `getPlaybackController()` and reads or writes the result manager's refinement counter through `getRefinementCounter()` and `setRefinementCounter(...)`. Those objects now expose these values as Kotlin properties, and other helpers, such as the fast navigation helper, have already moved to property access. The standalone refinement helper should use the same idiomatic property syntax, so that it stays consistent with the rest of the assessment code and keeps compiling and behaving as before. No change in what the flow does is wanted.

Today the helper reaches playback through explicit getter calls. It calls `mediaManager.getPlaybackController()` and then `stop()`, `pause()` or `resume()` from `cleanup`, `pause`, `resume`, the refinement calibration event handler, the advanced refinement finish path, and the spot where the finished handler is cleared. It also reads the saved step with `resultManager.getRefinementCounter()` when it starts. In `perform` it writes the step through `setRefinementCounter(step.value)` inside a try/catch that swallows failures. Since `playbackController` and `refinementCounter` are Kotlin properties on those objects, the getter-style calls are Java-interop leftovers that don't match the property style the fast navigation helper now uses, for example `resultManager.leftMinThreshCollected`.

My plan is to switch each call site to property syntax: `mediaManager.playbackController.stop()`, `resultManager.refinementCounter` for the read, and `resultManager.refinementCounter = step.value` for the write. I'm choosing plain property access over leaving the getters or adding wrapper functions. It's the form the Kotlin compiler expects for properties and the form the neighbouring helper already uses. If the accessors are no longer emitted as callable getX methods for Kotlin callers, keeping the old calls isn't an option anyway.

The behaviour has to stay exactly the same. The write stays inside the existing try/catch, so a failing setter is still ignored and the flow continues. The read still feeds `StandaloneRefinementStep.getStandaloneRefinementStep`, and an UNKNOWN step still skips running. In the finished-handler spot I keep both the `stop()` and the `setPlaybackFinishedHandler(null)` call on the controller, so no stale handler can fire. The refinement counter setter probably does real persistence work, and that should be unaffected because assignment calls the same setter. I still need to check whether any other file in the project uses the old getter names on these classes and update those call sites too.

A test should pin the behaviour rather than the syntax. Starting the helper with a saved counter should resume at that step, and `perform` should persist `step.value` before acting. A throwing counter setter must not stop the flow. `pause`, `resume` and `cleanup` should each reach the playback controller's matching method. After the finish path, the finished handler should be cleared to null.